The Huifu refund callback address is fixed inside the refund request object, so every environment sends the same production webhook and it cannot be changed without a rebuild. It should come from configuration under huifu-vendor.refund-notify-url, with the current address kept as the fallback. It must be sent, and signed, on every refund request this service makes, so that refunds Huifu finishes later still mark the order as refunded. Also, when Huifu answers a refund synchronously with success, the order is updated, but the call does not report success right away.

Today the callback address is set by a field initializer in RefundDTO. Any new instance carries the production webhook unless someone calls the setter. In the service, none of the refund paths set it explicitly. The profit-sharing refund and the two plain refund paths all rely on whatever default their DTO carries. If the profit-sharing DTO is not a RefundDTO, it may be sending no notify_url at all; I need to check that type. A staging or local deployment therefore points Huifu at the production webhook, and there is no switch for it.

My plan is to move the address into a Spring property, huifu-vendor.refund-notify-url. I'll inject it into the service with @Value and use the current address as the default, so deployments without the property behave as before. The initializer in RefundDTO goes away, and each refund path sets notify_url itself. I prefer this to keeping the initializer and overriding it. With two sources, it becomes unclear which one wins, and a forgotten setter would silently fall back to a hard-coded host. With the field null by default, a missing setter shows up as a missing callback instead of a wrong one. The catch is that any other code building a RefundDTO would now send null. I still need to check the rest of the project for other constructions of it.

Placement matters because of the signature. The comments around HFSignUtil.sign say it covers only the data object as serialized at that moment. Any field set after signing would break the signature or be left out of it. So in all three paths I set notify_url next to org_req_date and org_req_seq_id, before commonRequestDTO.setData and before the sign call.

The callback matters because a refund can come back neither "S" nor "F". The new refundCallback handler in the webhook controller finds the order by its refund request sequence id. It only moves the order to refunded when trans_stat is "S". It skips orders that are missing or already refunded. That means a synchronous success followed by a later callback for the same refund does nothing harmful. It relies on the refund sequence id being saved on the order before or during the request, which I should confirm.

In each "S" branch, the order is marked refunded, stamped with the finish time and after-sale status, and written with updateById. Then control falls out of the branch into whatever follows the status check. I haven't traced exactly what that is; probably a generic result or the handling meant for pending refunds. Returning ResultData.success() right after the update makes the success outcome explicit and keeps it from reaching later code. The "F" branches keep throwing ServiceException("退款失败！").

For tests, I want to capture the signed data for each of the three refund paths. The check is that notify_url equals the configured value, and equals the fallback when the property is absent. A mocked "S" response should produce ResultData.success with exactly one order update. An "F" response should still throw. On the controller side, a callback with "S" for a pending order should mark it refunded. A repeat callback for an already-refunded order should leave it unchanged.